The details screen's activity is hard to read and maintain. Its callback parameters have meaningless names like paramView and paramInt1. Its locals are single letters or unclear words (a, e, g, b, hay). The event-layout loop repeats its length as a literal 28. It looks up one layout it never uses. It also contains small oddities such as a default written as 0 + 1 and a pointless "%s" format. I want the code to say what it means, with behaviour unchanged, so the event layout and save logic can be followed and safely modified later.

The activity implements View.OnClickListener and the text-watcher callbacks, and every override still uses placeholder parameter names: paramEditable, paramCharSequence, paramInt1 through paramInt3, paramView, paramBundle. None of these tell a reader what the arguments are. I will use the names the framework documents: editable; text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; view for onClick; savedInstanceState for onCreate. The two empty watcher methods don't read their arguments, so renaming them can't alter anything. In onClick and onCreate the parameter is used exactly once, and I rename that use along with the declaration.

In onCreate the event-building section is the hardest part to follow. The display order lives in an array called a. The shared layout params are e. The row being filled is g. The formatted resource name is hay. I will call them eventOrder, eventParams, row and eventName. In onClick the checked state sits in b, which becomes checked. These are all plain local renames within one method each, so the only care needed is to catch every reference. The row variable is assigned in three branches: the vd_ rows, the ev_ rows and the sym_ rows. Each one has to be updated.

The loop header declares last = 28 and iterates to it. Counting eventOrder gives exactly 28 entries, so bounding the loop by eventOrder.length keeps the same iteration count. It also means the bound follows the array if the order is ever edited. The branch thresholds stay as they are: below 8, below 14, below 16, otherwise. The comment above the loop describes those ranges. Missing labels still consume their index through the continue, so container placement does not shift.

A few cleanups are behaviour-neutral. ev1 is looked up with findViewById and never referenced afterwards, so I drop that lookup; findViewById has no side effect worth keeping. The month default written as 0 + 1 is just 1, and the existing comment already says it defaults to month 1. Wrapping the formatted date in String.format("%s", …) produces the same string, because DateFormat.format already returns a String. I will pass that result to setText directly.

I'm deliberately not touching anything else in this pass. That includes the logic in afterTextChanged, the resource-id scheme the click handler uses to find checkboxes, the margin computation, and which array each branch assigns into. Mixing behavioural edits into a rename would make review harder. Anything I'm unsure about there deserves its own change.

The file needs no test infrastructure changes, and no other file references these locals or parameter names. Overrides are matched by signature, not by parameter name. A check should confirm that the details screen still places the same checkboxes in the same rows. Specifically, the first eight entries of eventOrder go to vd_0 through vd_7, the next six to ev2, two to ev_0 and ev_1, and the rest to the sym_ rows. It should also confirm that the date text renders identically, that a missing month extra yields month 1, and that toggling a checkbox and editing notes still updates and saves the record as before.